Fragment transactions across the app are typed with an opaque name, q58, instead of the AndroidX FragmentTransaction type. The navigator's interface name also does not say what it does. Both make the navigation code hard to read. Every transaction site should use the real type, and the navigator should implement an interface whose name describes its job.

FragmentNavigator implements Navigator. When the activity has no container view, it begins a transaction, adds the fragment with container ID 0, and commits it through the androidx.fragment.app.a cast. Otherwise it begins a second transaction and sets animations only if the manager already holds fragments. Both locals are declared as q58, and it is unclear what that name stands for. The calls made on them, such as e, are calls on a fragment transaction, so the right declared type is androidx.fragment.app.FragmentTransaction. The interface is also renamed to FragmentExchanger, which describes swapping fragments in and out of an activity's container and starting activities by class name.

I am only changing declared types, imports and the implemented interface, not the calls. The same substitution has to happen wherever beginTransaction() is assigned to a q58, including CustomDialog, ComponentsActivity, ModulesActivity and the dictionary screens. Whatever binds FragmentNavigator under the old Navigator interface probably needs updating as well, and I still need to check that. A test should confirm that both branches still add the fragment as before, with animations set only when fragments already exist.